Each chat test class carries its own hand-written walk over the view tree. The walks treat hidden views differently and drift apart. The tests should find shown views one consistent way, so a lookup means the same thing in every test.

In this media test, `tagged` recurses depth-first through `ViewGroup` children and returns the first view whose `tag` is an instance of the class and that `isShown`. Other test classes walk the tree in their own ways. `withText` and `fields` test `isShown` per view. `FormsTest` has a private `shownViews`/`all`. `TabularTest` has an unfiltered `tree` and then adds `isShown` checks at each call site. I move `shownViews` and `all` into the shared helpers file and rewrite `tagged` as the first shown view whose tag matches.

The order stays pre-order, this view first, so the same first match wins. The new walk stops descending at a hidden view. That is equivalent, because `isShown` already fails for anything under a hidden ancestor. It builds the whole list instead of stopping early, which is acceptable in tests. The now-unused `ViewGroup` import goes. The media tests that tap tagged views should still find the same targets.